On the custom collection details screen, the boolean flow the activity collects (the comment calls it a loading flag) toggles the wrong views. It hides or shows a content area, an actions bar and a loading view, which do not match the real layout of that screen. What the flow should control is the premium gating: when the value is true, the blur overlay, the unlock card and the ad banner should disappear. When it is false, all three should show. The sibling collection details screen needs the same correction.

Right now LoadingVisibilityUpdater reads the boolean in Z$0 and applies the same rule to three fields of CustomCollectionDetailsBinding. Each of contentLayout, actionsLayout and loadingView gets 8 (GONE) when the flag is true and 0 (VISIBLE) when it is false. That binding comes from an unclear `databinding` package. The real binding for this screen sits in the app's own databinding package, and its fields are different. It has bannerView (a FrameLayout), blurView (a BlurView) and cvUnlock (a RelativeLayout), and no content, actions or loading views. The flag is also being used as a premium indicator, not a loading state. So I point the import at the real binding class and retarget the three calls to blurView, cvUnlock and bannerView. I keep the mapping the same: true means GONE and false means VISIBLE. I also reword the doc comment so it describes the premium meaning.

I leave the throwOnFailure call before any view is touched in place, and the lambda still returns Unit. The activity moves to the same binding import, and CollectionLoadingVisibilityCoroutine gets the equivalent swap to blurView, cvUnlock and bannerView. I should check that the activity's premium flow really passes true for premium users, because that decides whether the overlay ever shows. A test should confirm three things. With true, all three views end up GONE. With false, all three are VISIBLE. A failed result passed on resume should throw before any visibility changes.